Three problems in the podcast player screen. When the screen is reopened while its service is already playing or paused on the same playlist, the launch autoplay restarts playback or jumps to another track instead of leaving the session alone. The background cache-status pass can fail if the screen stops partway through. The repeat button always acts as if repeat were off, so it never cycles from the playlist's real repeat mode.

Today, once the service connection is ready, the activity calls cacheCheck() and then honours the launch intent. If autoPlayTrack is set, it calls c(autoPlayTrack). Otherwise, if autoPlayPending is set, it calls c(0). Both flags are then cleared. Nothing checks what the service is already doing, so returning to the screen during playback restarts it. I'll compute one condition before the branches. Autoplay is allowed only when audioService.isStopped(), or when it is paused on a playlist that !playlist.isSamePlaylist(audioService.getPlaylist()). The flags are still cleared in every case, so a skipped autoplay does not fire later. A test should cover playing, paused on the same playlist, paused on a different playlist, and stopped.

In CacheStatusTask.doInBackground, the task reads the outer audioCache field, which onStop probably nulls while the task still runs. A local copy taken at the start keeps the null check and later uses consistent for the whole pass. The body should keep working with that name unchanged, but I still need to confirm it doesn't write back to the field. For the repeat indicator, the switch starts from a hardcoded OFF, so it always goes to ONE_TRACK. It should read playlist.repeatMode, falling back to OFF when playlist is null. A test should check that tapping cycles correctly from each starting mode.